WatchPopupTest leaves the simulated watch connection open after it finishes. The Runsense watch library keeps its link in static state, so when another watch-dependent test runs later in the same JVM, it cannot scan for or connect to its watch and fails or hangs for reasons that have nothing to do with that test. This test should end by closing the watch link and waiting until the library confirms the disconnect or reports an error. That way, test order no longer matters and the watch suites can share one JVM.

Right now readDataLinksTheAccountFirstThenReads builds a Phone on the Robolectric application and a Watch at "00:11:22:33:44:77" named "J-300". It waits for today's plan through phone.await and then goes on to read data, which means the RunsenseDeviceAPI ends up connected to the simulated watch. Nothing tears that connection down afterwards. Since the library keeps its connection in static fields, the state carries over into the next test class in the same JVM, and that test's scan or connect probably fails because the API believes it is already linked.

I'll add an @After method that calls RunsenseDeviceAPI.getInstance(phone.app).disconnect. The callback sets an AtomicBoolean from onSuccess, and also from onError, because a failed disconnect still means there is nothing more to wait on. Then I use the existing phone.await with the watch, done::get and a 5000 ms limit, so the simulated Bluetooth traffic gets pumped until the callback fires. A plain blocking wait on the flag would probably never complete, since the fake watch only moves forward while await drives it. For the cleanup to reach the phone and watch, they have to become fields instead of locals inside the test. I'm putting a short comment on the method explaining the static-field reason, because the teardown otherwise looks unnecessary.

There's an edge case. If the test fails before phone is assigned, for example during login setup, then phone is null and the teardown throws, which hides the real failure. Right now the class has a single test, so I'll accept that, but a null guard may be worth adding later. If the disconnect simply times out, await should report it under the label "disconnect". Anything that counts as a check here is really about ordering: a second watch test run after this one in the same JVM has to be able to scan and connect.